The warehouse badge UI model's label field is being renamed from title to text, in line with the naming cleanup going on across the UI state models. The warehouse card converter still builds every badge with the old name, so it no longer compiles. The badges should read the same as before: average income, high tariff, referral and bonus. Only the property name they are built with should change.

The converter builds WarehouseBadgeUiItem values for four badge types. AverageIncome takes its label from formatted(titleRes.toTextResource(), value). HighTariff shows only when parameters.isRateIncreased is set and the style is WH. Referral depends only on parameters.isReferralActive. Bonus needs parameters.bonusActive and !isWait. All four pass their label as title. Now that the item's property is named text, each call site just switches to the new argument name. The conditions, badge types and string resources stay as they are.

For the average-income badge I also plan to use the extension form, titleRes.toTextResource().formatted(value), instead of the free formatted function. Other factories in the project already chain .formatted(...) on a text resource, for example the seller vacancies count. This should produce the same text, but it is worth a quick check that the extension and the old function format arguments the same way. Anything else that reads badge.title, probably the composable that renders these badges and any previews or tests, needs to move to text as well. A test should assert that each badge carries the expected text and type, and that the high-tariff, referral and bonus badges still appear or are left out under the same flags.